The bind method of the feed's post detail view holder is hard to read and risky to edit. It sets visibility with bare numbers (0 and 8) and resets the image height with a bare -2. It casts binding fields to LinearLayout, TextView or MaterialCardView only to call plain View methods, and copies binding views into short-lived locals. Please make the code use the named Android constants and access views directly through the binding, without changing what any row shows. The landscape post holder has the same pattern and should get the same cleanup.

Today `PostDetailViewHolder.bind` switches between two layouts. Position 3 shows `exploreStatusLayout` and hides `mainPostContentLayout`. Every other position shows the post content. It then toggles the title, description and the two buttons depending on whether their text is empty. It then configures the image area differently for video and non-video posts. All of these toggles pass literal integers to `setVisibility`. The non-video branch sets `mainImageView`'s layout height to -2, and a comment has to explain that -2 means WRAP_CONTENT. A reader has to remember that 0 is visible and 8 is gone, and a typo such as 4 would quietly turn into INVISIBLE.

The noise has a second source. The method re-declares `binding` and `adapter` as locals that only mirror the fields. It pulls `detailsLayout`, `mainShareLayout`, `shareLayout`, `viewAllCategoryBtn`, `playIcon` and `imageView` out of the binding into more locals. It also wraps calls like `setVisibility`, `setOnClickListener` and `post` in casts to `LinearLayout`, `TextView` or `MaterialCardView`. Those methods all live on `View`, so the casts buy nothing. The locals make it harder to tell which binding view each branch touches. In the video branch, `detailsLayout` being shown next to `mainShareLayout` being hidden is easier to check as `mainLayoutDetailsLayout` and `mainLayoutShareLayout`. The same goes for the non-video branch, which does the reverse.

My plan is a mechanical rewrite. I replace 0 with `View.VISIBLE`, 8 with `View.GONE`, and -2 with `ViewGroup.LayoutParams.WRAP_CONTENT`, and update the comment to match. I drop the alias locals and the redundant casts and call through `binding.` directly, and I inline the one-use `shareListener`. The `ImageView`, `LinearLayout` and `MaterialCardView` imports then become unused and go away. `TextView` stays, because the `setText` calls on `titleTxtView` and `descTxtView` keep their casts in this pass. I could go further and pull the repeated "hide if empty" checks into a helper, or merge the two Glide request paths. That would change the method's shape and make it harder to confirm that behaviour is unchanged, so I keep this to a like-for-like swap.

Since the constants have exactly the values they replace, every view should end up in the same state for every branch. I still need to check a few things. The explore-position check stays `position == 3`. Both image branches still set every view they touched before, because the holder is recycled between video and non-video posts. The description click listener is still cleared before it is conditionally reassigned. Dropping a cast also drops its implicit runtime type check. That matters only if a binding field held a view that was not of the cast type, which would have failed at runtime before and would not fail now, so the compiler does not catch it. I should also confirm that the fields `binding` and `adapter` are the same objects the removed locals read, which they probably are.

`LandscapePostViewHolder` has the same structure, with the same shadowing locals, literal visibilities, -2 height and `MaterialCardView` import. It gets the identical treatment so the two holders read alike. I should search the rest of the feed package for other holders with this pattern, but I won't widen the scope unless they are clearly the same.

A test should pin down the visible outcome rather than the code form. For position 3, the explore layout should be VISIBLE and the main content GONE. For a video post, `playIcon` and `mainLayoutDetailsLayout` should be VISIBLE, `mainLayoutShareLayout`, `shareLayout` and `viewAllCategoryBtn` GONE, and the image height should be 220dp. For a non-video post bound into the same holder afterwards, the image height should return to WRAP_CONTENT and the share/details visibilities should flip. Empty title, description and button text should give GONE, and non-empty text should give VISIBLE.